The file-name classes carry small readability problems that make them harder to maintain. One implements its interface through a fully qualified name, a local is misspelled "l_sContaier", and there are throwaway temporaries. This should be tidied with no change in behaviour, matching the cleanup going on in sibling classes.

SpecialzedFileName declares that it implements com.lorvario.business.configobject.FileName.FileName by its full package path. Inside getFileName, it reads the container into l_sContaier, builds a File into l_tagFile and then returns that temporary. StandartFileName gets the same cleanup, so I want this class to read the same way. I'll refer to the interface by its simple name FileName. I'll correct the spelling to l_sContainer and return new File(l_sContainer, l_sFileName) directly.

The short name only resolves if FileName is imported or in the same package, and I still need to check the import block for that. I'm leaving the class name's spelling and the null check that throws "I can't make a file name" as they are. Renaming the class would reach callers. Behaviour should be identical, so compiling the code plus a test that getFileName still returns the container joined with the object name is enough to pin it down.